The push toggle switch draws its track wrong. The track comes out square, sized by the switch's width instead of filling its height. Each time the switch changes size, another track and knob are stacked on top of the old ones. The switch should keep exactly one track that matches its current size, however often it is resized.

Today SwitchButton's size-change handler computes itemSize and layoutPadding and then posts drawSwitchButton. That method builds a fresh RelativeLayout for the track and adds it as a child. It never touches the previous one, so every resize leaves an extra track and knob behind. It also builds indicatorParams with layoutWidth for both dimensions, so the track's height equals the switch's width rather than its height. The fix is to remove the existing layout before building the new one, and to pass layoutHeight as the height. removeView with a null layout on the first build should be harmless, but that is worth confirming. The knob's handling also needs a check, in case it lives outside the track and could still pile up.

In PushJobsTest, after checking that the switch is unselected as the server keeps it, I force a relayout that widens the switch by 10 and wait briefly for the posted build to run. Then I assert two things. The switch has exactly one child, and that child's layout params height equals the switch's getHeight().